The departure board adapter imports the time utility under an alias, so calls read as if they go to a separate date utility. This misleads readers and makes searching for usages harder. The class should be referred to by its real name, with no change in behavior.

Right now the adapter imports se.melvenor.togo.util.TimeParser under the alias DateUtil. The departure-time branch, where minutesUntil >= 60, formats the time with DateUtil.compactTimeFormatter. Anyone searching the code for TimeParser usages misses this call site, and the alias suggests a different helper. I will drop the alias, import TimeParser directly, and use TimeParser.compactTimeFormatter in that branch. Keeping the alias but renaming it to something else would still hide the real class name, so a plain import is clearer.

This is purely a rename. The formatter object, the 60-minute threshold, the "departs now" case for minutesUntil < 1, and the comment saying cancellation is checked first all stay the same. I still need to look for any other DateUtil references in this file and update them too, otherwise it will not compile. There is no behavior to test; a successful build and the existing adapter tests, if there are any, are enough.